The helpers that turn a ContentType into the `kind` text stored in the channels and categories tables, and back again, live on the EPG DAO. Every query that filters by kind has to reach into EPG code for them. They should belong with the channel data they describe.

Today homeData's rows builder passes EpgDao.kindToString(kind) as the `kind` argument to the categories query. The browse converters, the live guide, ProgramDao's search, CategoryDao, the streamRecord row reader and ProgramLookup all do the same, using EpgDao.kindToString or EpgDao.stringToKind. ChannelDao is the DAO that reads channel rows and writes a source's categories, and I'm reshaping it to insert, delete and read images for channel rows. So the kind mapping belongs in its companion object as kindToString and stringToKind, and every caller switches over to that.

The mapping has to keep producing the same strings the tables already hold, or stored rows stop matching and stringToKind fails on them. In ChannelDao it is kind.name with ContentType.valueOf for the reverse, and ProgramDao already binds kinds by it.name directly. I still need to check that the EpgDao version produced the same text. Here the call site is the only edit. A test should pin that kindToString and stringToKind round-trip for every ContentType, and that the home rows still come back per category for a stored source.